The logging utility has moved to the com.drarivik.log package and is now named AppLog. The request-signing class and several related game and ad classes still import com.drarivik.common.log.AppLogger, so they need to point at the current logger for the project to build.

SignedSocketRequest imports com.drarivik.common.log.AppLogger. It uses that logger in the sign-building method in two places. One is a debug guard around a StringBuilder that prefixes the sign string. The other is a bare isDebug() call made right after computing the SHA-1 hash. Other classes are moving to com.drarivik.log.AppLog, including JsDoneHandler, the ad units and both GameAdManager classes. Some of those came from a different old package, com.drarivik.base.log. So this file has to follow, or the project won't build.

The fix is only the import swap and renaming the two call sites to AppLog.isDebug(). I'm keeping the odd calls as they are: the unused StringBuilder and the discarded isDebug() result. Signing behaviour, meaning the timestamp, nonce, data concatenation and hash, must stay identical. A test should pin down that the sign for fixed inputs is unchanged. I should also grep the project for any leftover AppLogger references.